The generated metamodel classes look up each reflected member with getDeclaredMethod, and every one of those lookups casts the result to Method. The cast does nothing. getDeclaredMethod already returns Method, so the cast only adds noise and probably draws redundant-cast warnings from the compiler or IDE. This happens in every generated wrapper. I want the lookups to assign the result straight to the cached Method field, without the cast, so the code is cleaner and raises no warnings. How it behaves must not change: the same member lookup, setAccessible, and error wrapping.

Each generated wrapper in this class has a lazy accessor, usually called lookupMethod, that fills a cached Method field the first time it runs. The accessor calls getDeclaredMethod on Unmarshaller.class, or on Unmarshaller.Listener.class for afterUnmarshal and beforeUnmarshal, with the member name and the exact parameter classes. It then calls setAccessible(true) on the result. Any Throwable is rethrown through Content.wrap. The result of getDeclaredMethod is currently cast with (java.lang.reflect.Method) before it is assigned.

Class.getDeclaredMethod is declared to return java.lang.reflect.Method, so the cast has no effect. It is a leftover of the code generator's template. Here it is written fully qualified, and in the other generated classes it appears as (Method). It clutters every accessor, and redundant-cast warnings multiply across each generated file. The field type is Method, so the assignment compiles fine without it.

The obvious fix is to delete the cast from each lookup and change nothing else. I considered changing only the generator and waiting for the next regeneration. The checked-in generated sources would then keep the warning until that happens, and the companions that change alongside this, XMLOutputFactory_, UtilDelegate_ and AudioSystem_, show the same edit made directly. So I update the emitted files so they match what the template should produce. A broader refactor, such as pulling the lookup into a shared helper, would change the shape of the generated code, and that is not what this task asks for. The comments next to the lookups, about exact parameter types, boolean.class versus Boolean.class, Class.class as the erasure, and getDeclaredMethod seeing only members declared on Listener, stay as they are and remain accurate.

I need to be careful with the edge cases. The parameter class arguments must stay exactly the same, because any slip would make getDeclaredMethod throw NoSuchMethodException at first use rather than at compile time. Examples are Node.class together with Class.class for the typed unmarshal overload, Class.class with XmlAdapter.class for the two-argument setAdapter, and boolean.class for setValidating. I only remove the prefix before Unmarshaller.class or Unmarshaller.Listener.class. The cached field and the null check keep working as before, since the assignment target and its type stay the same. The import situation also needs a look. Method is referred to unqualified as the field's type, so it is probably already imported, and removing the qualified cast adds no new import need. I can't see any case where the cast narrowed an Object, which would have made it load-bearing.

Other generated files need the same treatment, including some not listed here, and the generator template itself probably needs to stop emitting the cast. Otherwise the next generation run brings it back. That deserves a check in the code generator, which appears to live under fi.solita.utils.codegen.

For tests, a metamodel test should call getMember on a sample of these wrappers and check the returned Method. It should cover the overloaded unmarshal variants (File, Node, Node with Class), setValidating with its primitive parameter, both setAdapter overloads, and the Listener callbacks. For each, the test should assert the name and the parameter types, and that repeated calls return the cached instance. That confirms the lookups still resolve the same members, and a compile with redundant-cast warnings enabled confirms that the noise is gone.